The surface-lifecycle views that forward events to native code read their per-view settings inconsistently. PresentationMapView reads separateRender and synMultiScreenNotify. NavigationLatchMapView reads isSynMultiScreenNotify but passes surfaceType where the other views pass the separate-render flag. Other views use cryptic field names such as c, l and o. Every view should read the same clearly named view-info fields: an id, a separate-render flag and a synchronous-notify flag. That way the sync and async paths can be checked side by side, and the native calls get the same arguments no matter which view handles the surface.

Today, in surfaceCreated, PresentationMapView logs the view id, separateRender and synMultiScreenNotify. If synMultiScreenNotify is true, it calls MapSurfaceView.nativeSurfaceCreated directly with id, separateRender and the surface. Otherwise it posts that same call to the handler. Its surfaceDestroyed method makes the same sync-or-post choice for nativeSurfaceDestroyed. The logic is sound. The problem is the field names. They differ from what NavigationLatchMapView already reads (isSynMultiScreenNotify), and other views still use c, l and o for the same three values. Anyone comparing these views has to map names by hand, and NavigationLatchMapView passing surfaceType as the second argument to nativeSurfaceCreated looks like exactly the kind of mix-up this invites.

I'm settling on id, isSeparateRender and isSynMultiScreenNotify as the single set of names. They match what the log messages already print ("isSeparateRender", "isSynMultiScreenNotify") and what one view already uses. Adding accessor methods or keeping the old names as aliases would leave two ways to read each value and fix nothing. In this file, every read of separateRender and synMultiScreenNotify changes to the new name. That includes the one inside the posted Runnable, which reads viewInfo when it runs, not when it is posted.

The view-info class needs these exact field names. Every other reader has to move in step, or the build breaks: NaviWidgetSurfaceView, NavigationMapView, PresentationUIView, NavigationLatchMapView and probably more. Behavior should not change, except that NavigationLatchMapView's second argument becomes the separate-render flag; I should confirm that surfaceType was never intended there. A test should check that, for both values of isSynMultiScreenNotify, nativeSurfaceCreated and nativeSurfaceDestroyed get the same id and isSeparateRender whether they are called directly or through the handler.